When a range formula is shifted while the sheet index has no sheet, applyToRangeBetween still tries to adjust every member cell's formula, and that can fail. The range formula should still be shifted, and the per-cell step should be skipped when no sheet exists.

Right now applyToRangeBetween works out sameSheet by checking whether the first cell of the bounds lies in fromRange and whether sheetIndex equals fromSheet. It then rewrites the range's own formula through FormulaAdjuster.shiftReferences. After that it walks every row and column in bounds to adjust each member cell's formula. That loop probably reads cells through the sheet field. When the sheet index has no sheet, sheet is null, and the loop would likely dereference it and throw.

The range-level formula does not depend on the sheet, so shifting it should stay exactly as it is. I will add a return right after that first step, taking the early exit when sheet is null, and the per-cell loop will no longer run in that case. I prefer this to null checks inside the loop because there are no member cells to visit without a sheet. I also need to update the method's doc comment to say the member cells are adjusted only when the sheet index has a sheet. A test should call the method with a null sheet and check two things: it does not throw, and the range formula is still shifted. A second test should check that with a sheet present, both the range formula and the member cell formulas are adjusted as before.